In the market screen, typing a buy or sell amount that is not a whole number crashes the app, for example "1.5", letters, or a value too large for an int. The same happens on the other trade and bank screens. Such input should be refused with a friendly message, not a crash. Separately, the sound player should be freed when the screen closes, so it does not leak.

At the moment, the buy and sell handlers in PiyasaActivity only check that alimmiktar or satimmiktar is not blank after trimming. After that they call Integer.valueOf on the raw text. Any text that is not a plain int makes that call throw NumberFormatException, which kills the activity. Leading or trailing spaces do this too, since the parse does not trim. I want a validity check placed right after the emptiness test and before the first Integer.valueOf. When the check fails, it shows Olumsuz("Geçerli Bir Sayı Giriniz!") and returns. The same check has to go into the refinery, station, bank and rewarded-ad screens, so I'll call the shared MainActivity.SayiMi helper instead of wrapping each parse in try/catch. The existing checks for positive values and stock levels stay as they are.

The other problem is that moneysound is a MediaPlayer that is never released. I'll override onDestroy to call super and then moneysound.release(). Tests should show three things. Input such as "abc", "1.5", " 5" and "12345678901" gives the message and leaves the balances unchanged. Valid positive numbers behave exactly as before. Closing the screen releases the player.